MainActivity no longer builds against the current versions of the classes it depends on. The binding, bridge, capabilities, callback and main-screen helper types now live in other packages or have other names. The activity still calls members with unclear short names, like e0_2, d(false), c() and p(), that the current binding and drawer classes no longer offer. It should compile again and use the standard AndroidX result contracts and drawer calls. There is also a gap: once a picked car's capabilities arrive, nothing makes that car the active one and opens its dashboard. That should happen.

Right now the activity imports CarCapabilities from api, AppBridge from bridge, MainBinding and MainBindingImpl from layouts, and a group of helpers from mainui. Its result launchers are built from e0_2(3) and e0_2(2), whose meaning is unclear. The drawer is driven through d(false), c() and p(). App setup goes through PhotoUtilsKt.appConfig(this).initialize(). The binding is wired by assigning activity and dirtyFlags on the impl and then calling requestRebind(). None of this matches the current collaborators. MainBindingImpl now sits in databinding and uses pendingFlags and invalidateAll(). Its navigation view field is navigationView. AuthorizationProvider's logout takes a nullable () -> Unit.

For the moved types I'll use import aliases where the new class has a different name: DashboardResultHandler as SessionCallback, RestCallbackHandler as ResultHandler, DeferredMainAction as MainAction, ActivityServiceResolver as MainLazyInitializer, and similar. The other choice would be to rename every use inside the body, but the aliases keep the body readable and the change small. Types whose name stays the same just get the new package. For the launchers I map e0_2(3) to StartIntentSenderForResult. That fits the update-flow launcher next to AppUpdateStateListener. The three photo launchers use StartActivityForResult. For the drawer: the menu path calls closeDrawers(), the back path calls closeDrawer or openDrawer with GravityCompat.START, and navigate-up opens the drawer. Logout gets a lambda that invokes MainAction(this, 2), because it no longer takes the action object directly. RefreshSessionTask now takes two arguments. PrirotorApp.locationPermission is read through .value. Setup becomes getPrirotorApp(). I still need to check whether that call also covers the initialize() step that the old line made.

Some fields have to change shape, not just name. ApplyCarSelection reads activity.lazyProvider.value and activity.sessionStore. So helper 6 becomes a plain Lazy value instead of a delegated property. I do the same for helper 7, and sessionStore and insetsHolder stop being private. The callback fields get the types that callers now pass. pendingCallback takes Boolean and Uri?, pendingResultCallback takes LoginDataModel?, and smsCodeCallback becomes a String? function. A new pendingAction takes a Boolean, and pushReceiver is typed as a plain BroadcastReceiver. Several fields are renamed: accountRepository becomes authRepository, isLoading becomes loadingState, permissionCallback becomes dashboardCallback, resultCallback becomes activityResultCallback, customTabsSession becomes customTabsContext, activityHelper becomes installStateListener, and permissionsLauncher becomes permissionLauncher. Other classes that touch these names need a look. The companion's defaultFlag constant becomes stable. The Bundle keys next to it stay as they are, since their comment warns that renaming them loses saved state.

What's missing is a step after a car is picked and its capabilities are loaded. I'll add a method on the activity that takes the car id, the item list and a nullable CarCapabilities. It launches ApplyCarSelection on the background dispatcher, the same way selectCar launches its work. ApplyCarSelection's filter becomes nullable to match, and it narrows the items to CarModel before building the list. It uses the first car whose carId matches. If none matches, the stored active car stays as it was, but the loading indicator is still hidden and navigation still runs.

The single-shot contracts must not change. The callbacks for request 10004 and permission 10006 are invoked once and then nulled. Back press closes an open drawer before anything else. Item ids without a branch return false without touching the drawer. The update check keeps its 10-minute gate in onResume.

Tests should check these things. An unknown menu id returns false and a known one closes the drawers. Back with the drawer open closes it. Results 10004 and 10006 fire their callback once and clear it. The logout lambda runs the main action. The capabilities handler stores the matched car's id and name in sessionStore, and leaves them unchanged when no car matches.